The autosize estimates in labelsextra (_autosizetext2 and _autosizetext3) leave the label at its old size whenever the estimate has to be clamped to the label's height. For multi-line text they also size from the shortest line, so longer lines overflow. Clamped sizes should be applied, and every line should fit.

In both estimate routines, the branch where the computed _fontsize exceeds the label height (or, for multi-line text, where _fontsize times the line count exceeds it) recomputes _fontsize but never calls setTextSize. Only the else branch applies a size, so a short label keeps its previous text size. The multi-line case also sorts _maxchars ascending and divides the width minus 30 dip by element 0, which is the shortest line. I want to call setTextSize inside each clamp branch and sort descending so that element 0 is the longest line. I am keeping the existing width-per-character formula rather than reworking it. The second routine's multi-line clamp needs the same setTextSize fix, and I still need to check that it gets it.

The test should use labels with a 14 starting size and cover three cases. A 500×10 label in the first routine and a 400×10 label in the second must both end at 10. A 330×40 label with two 3-character lines gives 300/3 = 100 per line, which overflows two lines, so it must clamp to 40/2 = 20. A tall 330×1000 label with lines of 3 and 15 characters must give 300/15 = 20, not the 100 that the shortest line would give. These numbers assume that 30 dip is 30 px, as at density 1.